The UserDetailFragment still imports helpers and types from locations that other fragments are moving away from. It uses the old `get`-prefixed context utilities, and it pulls the disposables, the Subscription type, and Action/AppEvent from older packages. The app's fragments are being aligned on one set of context extensions and on the app.store2 and app.redux store types. Until this screen is updated, it blocks removal of the old APIs and keeps two parallel ways of doing the same thing. The screen should build and behave exactly as before on the unified imports.

Right now this fragment imports `getDividerDrawable` and `getStringByName` from app.context.util. It calls `getDividerDrawable(recyclerView.context)` as a plain function when setting up the divider decoration. Its `getTitle2` resolves the title through `context?.getStringByName("user_detail_title")`. It also takes CompositeDisposable and Disposable from app.rx.disposables, `applySchedulers` from app.rx.extensions, Subscription from app.store, and Action/AppEvent from com.solbevia.zenvator.reducer. The sibling fragments (ArtistDetailFragment, NoticeBoardFragment, SpotCategoriesFragment, HelpListFragment) are moving to the same new set. That set is `dividerDrawable` and `stringByName` as Context extensions, io.reactivex disposables, `app.rx.applySchedulers`, `app.redux.Subscription`, `app.store2.Action`, and `app.store2.ViewEvent`.

I'll import ViewEvent under the alias AppEvent rather than renaming every use in the body. That keeps the body untouched and matches what the other fragments do. The divider call changes shape from a function taking the context to an extension on `recyclerView.context`. The null-safe `?.let` stays, so a missing drawable still just skips `setDrawable`. The title lookup stays nullable through `context?`, so a detached fragment still returns null. I'm leaving EmptyDisposable and RxSchedulers under app.rx.internal as they are. I should probably check that they still resolve and that EmptyDisposable fits the io.reactivex Disposable type.

Most of the work is the compiler confirming that every symbol resolves. I should check that the store2 Action and ViewEvent cover the cases this fragment dispatches and matches on, since a sealed-class mismatch would show up in a `when`. A test should pin down that the title string still comes from "user_detail_title". It should also check that the recycler view gets a DividerSkipDecoration whose drawable is set when the divider exists. Subscribing and disposing on lifecycle should behave the same as before.